When a store is picked from the company search while editing a draft (operation mode 1), the in-progress store bean is thrown away before the detail request is made. Any draft data gathered so far is lost. In draft mode that data should survive the selection. Other modes should still start from a clean bean.

In the search-result branch that does not use `setStoreDetail` directly, the code always replaces `mOtherStoreDtoBean` with a new `OtherStoreDtoBean()` and then calls `collectMainViewModel.otherStoreDetail(CollectSdk.kqLayer, Integer.parseInt(event.mSearchCompanyVo.id))`. The comment says the reset exists so that the observer compares `localEnterpriseId` against a fresh bean. That makes sense for new collection. In draft mode, where `CollectSdk.mOperation` is 1, the bean probably already carries restored draft fields, and wiping it throws that work away.

The smallest fix is to make the reset conditional: skip it when `mOperation == 1` and keep the behaviour unchanged otherwise. I'm not moving the reset into the observer or merging fields, because the existing comparison logic depends on when the reset happens. I still need to check how the observer behaves when `localEnterpriseId` on a kept draft bean already matches the selected id. That case may now take a different path than before. A test should confirm two things: in operation 1 the draft fields survive a search selection, and in other modes the bean is still fresh before the detail request.